The splash screen's startup code is hard to follow. It reaches its helpers through confusing names: a field called `getString` holds a Context. It also goes through several layers of holders and wrappers just to write one preference or find the application instance. Its coroutines are launched by passing prebuilt blocks into scopes created on the spot. I want the splash flow written in plain, idiomatic Kotlin that matches the rest of the app's helpers, with the startup behaviour kept as it is today. That behaviour covers consent gating, open-id loading, the delayed fallback to the main screen and the single launch of MainActivity.

Today `onCreate` stores the first activity in `AppContextHolder.getString` when that field is null. It then checks `SpCache.instance.getBoolean("k_uapy", false)` to decide between calling `initServices` directly and showing a `ConfirmDialog` whose `SplashCallback` decides. `initServices` writes `last_show_time` as -1 through `SharedPrefsHolder.instance.prefs().edit()`, sets `k_iail`, calls `initSdks` via `MyApplication.InstanceHolder.getInstance()`, and reports events. It then posts a delayed main launch under the token "delayed_launch_main_token". If there is no stored device open id, it launches `OpenIdLoadCoroutine` as a raw block on `AppScopes.appScope`. Otherwise it launches `SplashStartupCoroutine` on a scope built fresh by `CoroutineDispatchers.createDefaultScope()`.

Nothing here is broken as such. The problem is that the names and indirections hide what happens. A property named `getString` that holds a Context reads like a bug. Three different preference entry points are used for one kind of job. Passing objects as `block =` arguments makes it hard to see which scope and dispatcher actually run the work. The surrounding helpers are moving to clearer forms at the same time. `MainActivity` now uses `BaseBindingActivity` and the plain greenrobot `EventBus`. `OpenIdLoader` exposes a suspend `load()` and uses `withContext(Dispatchers.IO)`. `SplashLaunchTask` and `SplashLaunchLambda` launch on `AppScopes.appScope`. So the splash activity has to follow or it won't compile against them.

My plan is to switch to the clearer APIs rather than add adapters around the old ones. The context check becomes `AppContextHolder.hasContext()` with assignment to `context`. `SpCache.instance` is accessed through `.value`, which suggests it is now a lazy. Preference writes and reads go through `PrefsHolder.putLong` and `PrefsHolder.getString` directly. `initSdks` is reached via `MyApplication.INSTANCE`. The status bar call moves to `StatusBarUtils`. The base class member changes from `getSimpleClassName()` to a `simpleClassName` property override. Both launches become ordinary `launch { }` lambdas. One calls `OpenIdLoader(...).load()`. The other calls `SplashStartupCoroutine(this@SplashActivity).run(this)`. Inside those lambdas `this` is the coroutine scope, so the activity references need the `this@SplashActivity` label.

There is one real behaviour shift, which I am accepting on purpose. The already-have-open-id path no longer builds a throwaway default scope and instead runs on `AppScopes.appScope`, like the open-id path and `SplashLaunchLambda` now do. That gives one shared scope for startup work, with no orphan scopes. I still need to check that `appScope`'s default dispatcher suits whatever `SplashStartupCoroutine.run` does first, because the old scope's dispatcher may have differed.

Several things must stay intact. The `isDestroyed || isFinishing` guard in `launchMain` still protects against a second MainActivity, since the delayed task and the startup coroutine can both reach it. `removeCallbacks` with the same token must still run before `startActivity`. `overridePendingTransition` must still follow `startActivity`. Only the first activity should set the context. Reporting exceptions must still be swallowed. The event key `start_umeng` and the preference keys `k_uapy`, `k_iail` and `last_show_time` stay the same, and the open-id key is still read through `PrefsHolder.KEY_DEVICE_OPEN_ID`. Other callers of `AppContextHolder.getString`, `SharedPrefsHolder`, `WindowUtil`, `CoroutineDispatchers` and `getSimpleClassName` probably exist elsewhere and need a look.

A test should pin down the consent gate: with `k_uapy` true, services start without a dialog. It should check that an empty open id goes through the loader while a stored one goes straight to startup. It should confirm that `last_show_time` is written as -1. It should also check that `launchMain`, however it is reached, starts MainActivity at most once and cancels the delayed token.